The music fragments (artist, album, playlist, song) only pick up their host callback when attached to the old launcher `MainActivity`. The app's real host is now `SSmusicActivity`. There, the callback stays null, so host-driven actions quietly do nothing. The fragments should recognise the current host activity.

Right now `ArtistFragment.onAttach` checks `context instanceof MainActivity` from the `launcherActivity` package, and only then casts the context to `HostCallback` and stores it in `host`. The fragments are now hosted by `SSmusicActivity` in `com.welvirel.tl.ss.main`, which the adapters already cast to. That means the instanceof check fails and `host` stays null, so anything that goes through it does nothing. The fix is to swap the import and the instanceof target to `SSmusicActivity`, and to update the comment that names the host. The same pattern needs fixing in `AlbumFragment`, `PlaylistFragment` and `SongFragment`. In `SongFragment` this matters most, because `host` is passed into `EditableSongAdapter` when the view is created.

I'm keeping the instanceof guard rather than casting any context, so a fragment under another activity still gets a null `host` instead of a `ClassCastException`. That relies on `SSmusicActivity` implementing `HostCallback`, which I should confirm. A test should attach each fragment to `SSmusicActivity` and assert that `host` is non-null, and attach it to some other activity and assert that it stays null.